Tapping Save a second time right after saving a ride (start, stop, save, save) should not store the same ride again. Today that seems possible, which duplicates entries in history and inflates the ride count on the stats screen. Saving should finish the ride, so a repeated Save does nothing.

The test sequence is start, feed some location samples, stop, then tap Save twice. The issue is probably that saving copies the current ride into history but leaves the ride state as it was. The second tap then finds the same distance and samples and saves them again. The fix I want is for save to end the ride: persist it, then reset the ride state. After that, a second save behaves like the existing case where nothing was recorded and nothing is saved. I prefer this to a "saved" flag, because resetting also clears what the screen shows and reuses the empty-ride path that already exists.

The test should pin down three things. After the double tap, history() holds exactly one entry. The view model's RideUiState distance is back to 0.0. The stats mode shows "Rides\n1\n", so the count is not inflated. I still need to check how the view model exposes the reset and whether the stats screen reads from the same stored history.